Several shared members on the central game state have names that do not match what they hold. The active world is called "scene". The key array only records pressed states but is named generically. The pointer flag that tap handlers consume is named as a click. The asset helper used for the level-select frame is called a backdrop, though it draws a framed panel. Anyone reading a screen such as the level-select grid has to guess what each one means. I want these names to describe their real behaviour across every caller, with no change to how any screen behaves.

Today `LevelSelectScreen` goes through several shared members. `paint` draws through `Game.scene`, then `Game.drawOverlay`, then `GameAssets.drawBackdrop` for the frame, then a highlighted cell at the cursor. `onPause` forwards to `Game.scene.onPause()`. `update` checks four entries of `Game.keys`, clears each one as it is consumed, and moves `cursor` with wrap-around. It also treats a tap inside the grid, found with `Game.isPointerIn` and `Game.pointerClicked`, as selecting the cell and running `centerItem.action`. All of this works. The trouble is that the names hide what these things are.

`scene` is the live game world that is painted and paused, so I am renaming it to `world`. `keys` holds "pressed" flags that handlers reset after reading, so `keyPressed` says that better. The pointer flag is consumed once, set false right after the tap is handled, and it probably becomes true when the pointer lifts. `pointerReleased` is more honest than `pointerClicked`. `isPointerIn` becomes `isPointerInside`, which reads more naturally next to a rectangle test. The frame drawn around the grid is a panel, not a full-screen backdrop, so `drawBackdrop` becomes `drawPanel`.

I could add aliases and keep the old names as well, but two names for the same array or flag invite code that sets one and reads the other. A plain rename across every caller is cleaner, and the compiler will flag any place I miss. The same reasoning covers `ListClearAction`. It currently calls `Game.canvas.refreshView()`, and I am moving it onto the world as `Game.world.onShow()` so the world owns its own re-display. I need to check that `onShow` does what `refreshView` did for that call site: show the world again, while the action itself resets the cursor and clears the list.

Inside this screen I am deliberately leaving the arithmetic alone. Index expressions such as `267 - 209 ^ 0x32`, the step sizes, the wrap targets and the grid maths keep exactly the same values. Their form is unclear, but rewriting them belongs in a separate change, where a slip could shift a key index or a wrap bound. The order of checks stays the same: keys first, then the tap. So does the clamping of `cursor` after a tap, the reset of the pointer flag before running the action, and the null check on `centerItem`.

Other files change too. Every screen that reads the key array, the pointer flag or the world reference has to move over, as does every caller of the old helper names in `GameAssets` and `Game`. I still need to go through the rest of the project, including whatever sets the pointer flag and fills the key array, so that no stale reference or half-renamed path remains. A field that is written under the new name but read under the old one would fail to compile.

For tests, the main guarantee is that behaviour is unchanged. On this screen, each of the four directional keys should move the cursor by the same amount as before and wrap at the same bounds, and its key flag should be cleared after handling. A tap inside the grid should select the cell under the pointer, clear the pointer flag and fire the centre command exactly once. A tap outside the grid should do nothing. Pausing should still pause the world, and the list-clear action should still empty the items and reset the cursor to zero.